The preference wrappers for the property forms (auction asset, trade licence, advertisement, vacant land, pending property) expose their stored image only through Java-style getter and setter methods with upper-case names. Every form activity reads and writes the photo bytes through these method calls, which is awkward and out of step with how Kotlin code normally reads and writes a value. I want each stored image to be read and assigned like an ordinary Kotlin property, with the same value stored and returned as today. Camera capture, edit loading and reuse of a locked pending property must keep working.

Today this activity touches the stored image in three places. In the locked-property flow it reads pendingPropertyPrefs?.getPENDING_PROPERTY_IMAGE(). Only when those bytes decode to a bitmap does it show the image, store it with auctionAssetPrefs?.setAUCTION_ASSET_IMAGE(...) and set auctionAssetTakenPhoto. When loading a record for edit it stores imageByte the same way. After a camera result it stores the bytes of the thumbnail from the "data" extra. The other form activities and PendingPropertyDetailsActivity follow the same pattern with their own setX/getX pairs.

I plan to expose each image as a read/write property on its preferences class, so call sites become plain reads and assignments. I keep a dedicated accessor and do not move images to the key-based put/getString calls. Those calls carry strings, and the image is a byte array, so a generic string key would push encoding into every caller. The property's getter has to stay nullable: this file handles a missing image with let, and the other activities rely on !! to throw into their ActivityException handling. With a null receiver, assigning through ?. should skip both the right-hand side and the store, as the old safe call did, so getImageBytes(image)!! still runs only when auctionAssetPrefs exists. The preference classes themselves have to gain these properties and lose the old methods. Any caller I have not updated yet would then fail to compile, which helps me catch the rest.

A test should write a byte array through each property and read back equal contents. It should also confirm that reading an image never stored still gives null. For the locked-property flow, it should check that undecodable pending bytes leave both the stored auction image and auctionAssetTakenPhoto untouched.